The points table model, like the other series response classes, maps its JSON keys through annotations from an `i9` package (`a_2` and `c_2`). What those annotations do is unclear, so nobody can easily confirm that keys such as "pointsst", "NRR" or "TeamName" reach the right fields. These models should use standard, readable Gson mappings so that points table responses parse predictably. The JSON key names, field types and current null behaviour must stay exactly the same.

Today every field in `PointsTableResponse` and its nested `PointsTableEntry` carries a pair of annotations: `@a_2` and `@c_2("key")`. The string in `@c_2` is the JSON key: "pointsst", "success" and "msg" at the top level, and "SeriesId", "TeamImage", "Won", "NRR", "NR" and so on per entry. What `@a_2` means, and whether the configured parser honours either annotation, is unclear from the names. That makes the mapping hard to trust and hard to maintain.

I will move each pair to Gson's own annotations, `@Expose` plus `@SerializedName`. Each key string stays exactly as it is now. Renaming the Java fields to match the JSON and dropping explicit names is not an option. Keys like "NRR", "NR" and capitalised "SeriesId" do not line up with the camel-case fields `nRR`, `nR` and `seriesId`, so explicit names are still needed.

I keep `@Expose` on every field. If the Gson instance is built to exclude fields without it, a missing marker would silently drop data. Field types, getters and `pointsst` starting as null, as the class comment documents, all stay unchanged. The same swap applies to `ResponseData` and `SeriesSummary`, and new models such as `MatchResponse` should follow the same style. The build probably needs the Gson dependency declared directly. I still need to check whether anything else imports from `i9` before that package can be dropped.

A test should deserialize a sample points table payload and check that `getPointsst` returns entries whose `NRR`, `NR`, `Pts` and `TeamName` values land in the matching getters. It should also check that a payload without "pointsst" still yields null rather than an empty list.